The create-bowl screen's code does not line up with the libraries and APIs the rest of the app uses. The bowl-name field is observed through a helper chain with unclear names and single-letter operators. The name-error dialog centers its text through a local alignment type rather than the dialog library's own. The name search calls a plain bowl search. The photo button is filled through an image-form method name the form probably no longer offers. The fragment should build cleanly against the current RxJava, RxBinding, Material Dialogs and API surfaces, with the same behavior, and the similar-bowl search should back the name check.

Right now `onResume` stores a `qn.b_2` in `nameDisposable`. It builds it from `gm.a_2.a(getBinding().editText)` and chains `.U`, `.F`, `.U` and `.j0`, mapping through `Text::getEditable`. The intent is readable even though the names are not. It watches after-text-change events on the name field, takes the `Editable`, drops empty ones with `isNotEmpty`, converts to a string and passes it to `setBowlName`. I want the code to say exactly that, through the RxBinding and RxJava 2 names the project uses. So it becomes `RxTextView.afterTextChangeEvents`, then `map` to `TextViewAfterTextChangeEvent::getEditable`, then `filter`, then `map(Editable::toString)`, then `subscribe`. The field becomes an `io.reactivex.disposables.Disposable`. The chain, the filter and the consumer stay the same, so behavior should not change. Whatever disposes `nameDisposable` in the matching lifecycle method keeps working on the new type, though I still need to check that it calls `dispose()` and not some differently named method.

The dialog that shows a name error uses `Alignment.CENTER` for `titleGravity` and `contentGravity`. `MaterialDialog.Builder` takes the library's `GravityEnum`, so I switch to `GravityEnum.CENTER` and drop the `app.ui.dialog.Alignment` import. Title, content and the OK button stay untouched.

Two calls also target names I don't trust. `searchBowlsByName` submits `getFishbowlAPI().searchBowls(bowlName)`. What the name check needs is the similar-bowls lookup, so it should call `searchSimilarBowls`. I should confirm it returns the same `BowlsListResponse` type, because the `RetryableRequest<BowlsListResponse>` and `onBowlsFound` depend on that. `bindImagePicker` calls `form.loadImage(addPhotoButton, this)`. It should use `form.loadInto` with the same arguments, and I need to check that signature on the form class. Nearby work in other screens does similar alignment, such as binding field renames in the invite code input and `frameLayout` fields on the activities. None of it touches this fragment's logic, so I leave that alone.

The first thing a test should pin down is that the file compiles without the `app.rx.Text` and `app.ui.dialog.Alignment` imports. Beyond that, typing into the name field should reach `setBowlName` with the string, and clearing the field should not trigger it. Leaving and returning to the screen should dispose and re-subscribe without leaking. The error dialog should show centered title and content. The bowl-name search should hit the similar-bowls endpoint, and its results should flow into `onBowlsFound`.